When the object storage file exists but is empty, computing its size goes on to open a reader and probably fails or reports an error instead of simply giving zero. Also, if building the reader fails, the underlying file stream is left open and leaks a handle. An empty store should report size zero cleanly, and a failed reader should release the file.

Right now computeSize always calls getReader, and ObjReader's constructor wraps a new FileInputStream straight into an ObjectInputStream. An ObjectInputStream reads the stream header as it is built, so on a zero-length mFile that constructor most likely throws (EOFException or similar). Because the FileInputStream was created inline, nothing ever closes it when that happens. So there are two faults: an empty file is treated as an error, and the file descriptor leaks on any header failure, not just the empty case.

I'll make computeSize return its zero counter early when mFile.length() is 0, before any reader is created. That avoids using an exception as control flow. Separately, in ObjReader I'll hold the FileInputStream in a local and close it in a finally block if mIn is still null. That way the exception still propagates, but the stream isn't orphaned. On the success path the stream stays open and belongs to mIn. Tests should pin down that an empty file gives size 0, and that a corrupt or empty header still throws from the reader without leaving the file open.